The drive-job test and the login code carry redundant casts and boxing, such as casting a StartActivity to MainActivity only to reach getSession(), and boxing a customer id before passing it on. This noise obscures intent and draws lint warnings, so it should be cleaned up without changing behaviour.

In freeFloatingTripShowsItsStartAndNoReturnPlace the test logs in through AppDriver and gets a StartActivity back, then casts it to MainActivity just to call getSession() and set a free-floating-only ProviderConfiguration. StartActivity probably already inherits getSession() from MainActivity, which would make the cast a no-op whose only effect is to pull in a MainActivity import. I'll confirm that hierarchy, then call getSession() on start directly and drop the unused import. That is cleaner than widening the variable's type, since openTrip still takes start as it is.

The same cleanup applies in LoginActivity, where Integer.valueOf(customerId) is passed to GetProfile. I need to check GetProfile's constructor parameter type, because if it takes a primitive int then passing customerId directly avoids boxing and unboxing. Behaviour must not change. The existing test should still pass without its cast, proving that the session configuration applies and that no expand button is shown.